The check box icon draws in the wrong place whenever it is painted at a non-zero position. Its filled square and outline end up offset by twice the requested coordinates, often outside the component. The icon should render exactly at the x, y it is given.

In paintIcon the Graphics is first translated by (x, y), and then fillRect and drawRect are called with x and y again. Those coordinates are already relative to the translated origin, so both the fill (when _isSelected) and the outline land at (2x, 2y) in the caller's space. The existing comment even describes that doubling. The fix is to draw at 0, 0 after the translate. I prefer that to dropping the translate and keeping x, y, because the translate is paired with an undo, translate(-x, -y), both on the early-return path when flag is 0 and at the end. That pairing stays correct as it is.

I also update the comment so it states that shapes land at (x, y). A test should paint the icon at a non-zero offset and check that the fill and outline start at (x, y). It should do this for the selected and unselected states, and for flag equal to 0 and non-zero. It should also confirm that the Graphics translation is restored afterwards.